The orientation controllers each use their own `isFullScreen()` check, and the home controller casts its activity to `FinAppHomeActivity` just to set orientation. Full-screen detection should come from one shared place, and the controllers should stay internal to the library.

Right now `SensorOrientationController`, like the portrait, page and home controllers, calls an `isFullScreen()` it gets from its observer base. The sensor and portrait controllers then pick FULL_USER or their own fallback orientation in `onCreate`, and the page and home controllers also skip `applyOrientation` in full-screen. I want that decision to come from a single activity extension, `isFullScreenOn()`, in the modules ext package. That way every controller reads full-screen state the same way and doesn't lean on a helper inherited through the hooker hierarchy. The home controller's cast to `FinAppHomeActivity` also ties it to one concrete activity type. Setting `requestedOrientation` directly covers the same FULL_USER result without the cast.

These classes are implementation details, so I'm making them `internal`. `HookerRegistry` then builds them directly: the sensor controller for TV and car, home for tablet, page otherwise. It also calls `isTelevision()`, `isCar()` and `isTablet()` as functions. Other callers of the old `isFullScreen()` probably still need a look. A test should pin down that full-screen gives FULL_USER while sensor gives USER otherwise, and that tablets get the home controller.